The Robolectric tests repeat the same setup and lookup code in many places. Several test classes build a draft job field by field (title, company id, location code, DRAFT status) and pass it to DataService.createJob. Both MyPublishedJobsTest and JobDetailTest keep their own private copy of a helper that finds the pager page showing a given job title. These copies can drift apart and make the tests harder to read. Each piece should live in one shared place in the test support code.

Right now MyPublishedJobsTest has a private static waitForPage(JobDetailActivity, String). It polls with waitFor over detail.getSupportFragmentManager().getFragments(). For each fragment that has a view, it compares the text of R.id.job_title with the wanted title and keeps the matching view. JobDetailTest carries the same method word for word. It is also the only reason either class imports android.support.v4.app.Fragment. On top of that, JobDetailTest, JobPublishSuccessTest, HomeFeedTest, CityChooserTest, CompanyDetailTest and SearchJobsTest each build a Job by hand with DRAFT status before calling DataService.createJob.

AppTestSupport already holds the shared helpers: server, login, waitFor and texts. So I'll move waitForPage there as a public static method and keep its body exactly as it is. I'll add a publishJob(title, companyId, locationCode) that sets DRAFT, calls createJob and returns the id. Returning the id keeps JobPublishSuccessTest working, because it needs jobId. The loop callers simply ignore the return value. I'm not passing the status in as a parameter, since every caller uses DRAFT, which probably matches what the publish form does.

In MyPublishedJobsTest, the two calls for "安卓开发工程师" and "测试工程师" switch to AppTestSupport.waitForPage. The private copy goes, and so does the now-unused Fragment import. Its TextView import has other uses, so it stays. AppTestSupport gains imports for Fragment and the Job model, and JobPublishSuccessTest drops its Job import. Nothing should change in how the tests behave. The test suite itself is the check: every affected test should still pass with the same titles, company ids and location codes.